In the minimap settings screen, the callbacks for the pointer size, zoom and auto zoom sliders all call the incoming slider value "scale". That name only fits the pointer size slider and reads as wrong for the two zoom sliders. The callbacks should use a neutral name for the value so the code says what it receives. Slider behaviour must not change.

Each of the three trailing SliderWidget instances in MinimapScreen gets a lambda that takes the slider's numeric value and stores its floatValue() into pointerScale, zoom or autoZoom. All three lambdas name that argument scale, probably copied from the first slider. For the Zoom and Auto Zoom sliders this is misleading, since a reader may think a scale factor is being derived rather than the raw value being stored. I will rename the parameter to value in all three, which matches what it is: the slider's current value.

This is purely cosmetic, so I will keep everything else as it is: the positions, labels, ranges, steps, starting values and the order in which the widgets are added. The comment above says the reset button finds these sliders by counting back from the end of field_230710_m_, so their order and their position as the last widgets must stay the same. I will also leave the fields being assigned alone. Since the lambda parameter is local, nothing else depends on its name. A test would only need to confirm that moving each slider still updates its own field and that reset still works.